The personal page's data binding class no longer builds against the rest of the project. It still imports the old SmartRefreshLayout package and a text helper that is no longer used. It takes the scroll view id from another module's resources and calls base-class and refresh-layout methods whose names are unclear. It also reads view-model fields that have been replaced by accessors. The class needs to compile and bind the same views to the current PersonalViewModel and libraries, matching the sibling binding classes, and a full rebind should be possible on request.

Today the PersonalBinding constructor builds its view array through ViewDataBinding.h with a 22-view count and viewIndexMap. The refresh listener is attached with refreshLayout.A, and both names are unclear. The class imports SmartRefreshLayout from com.scwang.smartrefresh.layout and sets text through app.util.TextViewBindings. One entry in viewIndexMap, the scroll view at index 17, uses com.quaveren.sxve.R.id.scrollView instead of the app's own R. In executeBindings it reads the view model as raw fields: avatarUrl, onRefreshCommand, onClickCommand, isVip, nickname, uid and level. None of this lines up with the current PersonalViewModel or the refresh library, so the class does not compile. The sibling bindings (VipBinding, MineBindingImpl, LoginActBindingImpl) have the same problems and are being moved in the same direction.

The fix is to speak the public APIs directly. The constructor will call mapBindings(bindingComponent, root, 22, null, viewIndexMap), which is the protected static helper in ViewDataBinding, with no includes. The refresh layout import moves to com.scwang.smart.refresh.layout, and the listener is attached with setOnRefreshLoadMoreListener, still wrapping viewModelLoginOnClicked in a DualActionListener with a null second action. I still need to check that DualActionListener implements the new package's OnRefreshLoadMoreListener. Text setting goes through androidx's TextViewBindingAdapter.setText, which is what the other bindings now use. The scroll view id comes from R.id.scrollView.

For the view model I will use the accessors it exposes now: getAvatar(), isVip(), getNickname(), getUid() and getVipExpireDate(), plus the loginClick and itemClick commands. The footer text source changes meaning: it used to read level and will now show the VIP expiry date. The local names (viewModelLevel2, viewModelLevelGet) stay as they are. The registration slots 0 to 4 and the dirty-flag masks remain untouched, so observable change tracking keeps working per field. I could rename the locals or rework the flag layout, but that would grow the change without fixing anything. Keeping the generated shape also makes this class easy to compare against the siblings.

The class also lacks an invalidateAll override, and I will add one that sets dirtyFlags to 0x40 and requests a rebind. That value works because every branch checks a mask that includes the 0x40 bit: 0x7f, 0x61, 0x60, 0x62, 0x64, 0x68 and 0x70. Setting only that bit therefore re-runs every read and every view update. The initial dirtyFlags of -1L already covers the first bind.

There are edge cases to keep. A null viewModel must still leave every ObservableField null and skip the command reads. A null isVip value must still count as "show ad", and the showAdDynamicColor expression already handles that. The click command wiring on tvName, tvVersion, tvSection, the items and layouts stays gated by the 0x60 mask.

A test should inflate the layout with a PersonalViewModel whose nickname, uid and expiry-date fields are set. It should then check that tvItem3, tvItem4 and tvFooter show those values after executePendingBindings. Changing an ObservableField such as getNickname() should update only that view. It should confirm that invalidateAll followed by a pending-bindings flush re-applies all values. Triggering a refresh on the SmartRefreshLayout should dispatch loginClick. Binding with a null view model should not crash.